Adding a lead from the app fails to compile or forces awkward workarounds. The view model already collects every lead field as a nullable string, but the network layer's addLead demands non-null strings. Let optional or missing lead fields pass through to the add-lead request without forcing callers to invent values.

Today the data-source implementation's addLead takes thirteen non-null String parameters and hands them by position straight to userNetworkService.addLead. Upstream, MainViewModel.addlead and uploadLeadInBackground take String? for name, mobile number, email, company and the rest. That mismatch means every caller would need to coerce nulls, probably with toString(), which turns a null into the text "null" (the view model already does this with the profile id). Making the chain accept String? fixes the type at the boundary instead of at each caller.

The interface, the service and this implementation all have to agree, so I make all thirteen parameters nullable in UserNetworkDataSource, UserNetworkService and here together. The positional forwarding stays, and so does the risk the comment warns about: a reordered service signature would still compile. A test should pin that each argument reaches the matching service parameter, and it should check how a null field is actually sent, which I still need to look at in the service implementation.